Four screens that page their lists with a ViewPager each repeat the same loop. It swaps the freshly built pages for the ones the fragment manager restores after the activity is re-created. Keep that behaviour, but have it written once so the screens cannot drift apart.

Right now OrderActivity builds its OrderPagerFragment list, then walks the indices. For each one it looks up "android:switcher:<pager id>:<index>" in supportFragmentManager and casts any hit back into the list, because FragmentPagerAdapter calls getItem only when no fragment is found under that tag. DiscountEditActivity, DiscountManageActivity and CommodityManageActivity carry the same loop and comment, differing only in the pager id and the cast type. All four extend BaseActivity, so I'll put a protected generic helper there that takes the pager id and a MutableList<T : Fragment>. Inside, the cast to T is unchecked, which is why it needs the suppression.

The tag format has to stay exactly as it is now. Each screen must still call the helper before the adapter is set and, where it applies, before listeners are attached, so restored instances get them. DiscountManageActivity's list holds BaseFragment, so the bound has to accept that. A test should rotate a screen and check that the list entries are the same instances the adapter shows.